The fingerprint error handling in the payment relay is hard to read because several names mislead. The error code sits in a variable called `i`. The activity reference on `PaymentTransactionHelper` is called `directorActivity`, although it holds the `BrazilPaymentActivity` that the payment runs in. The A/B properties object on that activity is called `abPreferences`, though its type is `AbProps`. Rename these so that the lockout, PIN fallback and error-dialog branches read plainly. The renames must leave behaviour unchanged. Related misleading names elsewhere, such as the contact picker's blocked-row helper, should be fixed in the same pass.

In the relay's error callback, the code hides progress and clears `fingerprintSheet.verifying`. It then branches on `paymentError.code`, stored in a local called `i`. Code 1441 starts a lockout for `retryAfterSeconds * 1000L`. Any code other than 1441 or 454 builds a `PaymentErrorDialogFactory` and shows a dialog with retry, cancel and dismiss listeners. Code 454 falls through to the PIN fallback. The success path disables both buttons and calls `BrazilPaymentActivity.submitPayment` through the helper's activity field. Nothing is broken here. The problem is that `i`, `directorActivity` and `abPreferences` hide what each value is. "Director" says nothing about the payment activity, and `abPreferences` doesn't match its `AbProps` type.

I want names that match the types and roles. The local becomes `code`, matching `paymentError.code`. The helper field and its constructor parameter become `paymentActivity`, which fits the `BrazilPaymentActivity` type and the local `brazilActivity` already used here. The activity field becomes `abProps`. I considered keeping the fields and adding accessors, but that would leave two names for the same thing. A plain rename of public final fields is simpler, and the compiler will flag every use I miss.

Because these are public fields, every reader has to change together. In this file that means the factory construction and the `submitPayment` call. `PaymentErrorDismissListener` reads `helper.directorActivity.status`, so it has to move too. The same pass covers a few other misleading names. In the contact picker, the row holder's `markUnblocked` actually shows the row as blocked and is called when `blockList.isBlocked` is true, so it becomes `markBlocked`. In the invite click listener, a local called `waCallWaitFactor` holds `getEntryPoint()`, so it becomes `entryPoint`. I still need to search the project for any other reader of `directorActivity`, `abPreferences` or `markUnblocked`, such as the retry listener or code that builds the helper, probably elsewhere in the payments package.

This is a pure rename, so tests should pin down that behaviour is unchanged. Code 1441 still starts the lockout with the seconds converted to milliseconds and shows no dialog. Any code other than 1441 or 454 still shows the dialog, with the formatted amount and the code itself passed in. Code 454 still skips the dialog. On success, `submitPayment` still gets the helper's activity, amount, details, recipient, transaction id and note, and the wrapped callback still receives null. Dismissing the error dialog should still set the status text to `payment_not_sent`.